The compare-crypto screen's callbacks cast view-binding fields to the type they already have, such as the potential-value chip, the coin search view, the compare controls and the loading indicator. These casts add noise and hide the binding's real types. Remove them without changing how the screen behaves.

In WelteNoPriceCallback, the code reads `bind.potentialValue` and `bind2.potentialValue` and casts each one to `PotentialValueView` before using it. One use sits on the coin-present path. The other sits on the unparseable-price path, which sets the chip to `View.GONE`. The casts only make sense if the binding fields are declared as a wider type. I expect the binding class types these fields exactly, so the casts are probably redundant. I still need to check that the generated binding declares `potentialValue` as `PotentialValueView`. If it does not, dropping the cast will not compile.

I am not changing any logic. The null checks on `binding`, the visibility calls and the coin-precedence comment stay as they are. WelteNoCallback has the same pattern for `sourceCoinSearchView`, `compareControls`, `loading` and `dataContainer`, so I clean those up the same way. A successful compile is the main check. Existing UI tests that cover the chip hiding on a bad price should still pass unchanged.